The shared null-check helper is moving from a standalone call that takes the value as its argument to a call made on the value itself. The settlement view model still uses the old form, like several other view models and the page and query filter collectors. It no longer reads the same as the rest of the codebase and will stop compiling once the old form is gone. Every place in the settlement view model that gates a parameter flow on "not null" should use the receiver-style check. Nothing about when requests fire or what they return may change.

In the settlement view model, each request pipeline starts from a MutableStateFlow of nullable parameters seeded with null. This covers the rebate and bond lists, the rebate and bond record lists, the two add-settle submissions, and the two order lists. Each pipeline filters with isNotNull(it), then uses flatMapLatest to call the matching repository method with it!!, then converts the result to a StateFlow in viewModelScope. The filter exists so that the initial null never reaches the repository. Only parameters the screen actually sets trigger a call.

The null-check helper is being switched to receiver form, value.isNotNull(). The other call sites follow the same move: ApplyInvoiceVM, SetExpressVM, PageParamFilterCollector, QueryParamFilterCollector, and getBankAccountInfo in SettlementRecordItemVO. If this file keeps the argument form, it is either the odd one out or fails to build, depending on whether the old overload survives. So each filter lambda here becomes it.isNotNull(). That applies to _settleParams, _settleBondParams, _settleRecordParam, _settleBondRecordParam, _addSettleParams, _addSettleBondParams, _settleOrderParams and _settleBondOrderParams.

The shape of these pipelines hints at a neater option: filterNotNull() would remove both the helper call and the it!!. I am not taking that route in this pass. The goal is a mechanical, behaviour-preserving rename across many files, and keeping each filter/flatMapLatest pair intact keeps the review simple. Rewriting the pipelines can be its own change. For the same reason, the it!! inside each flatMapLatest stays as it is. In SettlementRecordItemVO, shopbank's fields are read straight after the check, so the new form probably keeps a smart-cast contract. It is worth confirming that the helper still declares it, or that caller would break. A plain function reference such as the ::isNotNull in SetExpressVM no longer fits the receiver form, which is why that one becomes a lambda as well.

On edge cases, the filter semantics must stay exactly the same: null is dropped and any non-null parameter passes. Each StateFlow starts at null, and re-setting an equal value on a StateFlow does not re-emit. Neither behaviour depends on how the check is spelled. flatMapLatest still cancels an in-flight request when newer parameters arrive. I also need to check the files not covered here for any remaining argument-form calls before the old form is removed.

A test should pin down that settleList, settleBondList, the record lists, the order lists and both add-settle states do not call the repository while their parameter flow holds the initial null. Once parameters are set, each should call the right repository method exactly once, including querySettleBondList for the bond order list and addsubmitBondSettle for the bond submission. A small unit test of the helper itself should cover null and non-null inputs.